The farm building screen's Enter button is wired to the wrong click handler, and the screen sets up its background through a different helper than the other views use. Pressing Enter should run the intended farm action, and the background setup should match the rest of the UI.

At the moment, FarmBuildingView's constructor calls ViewDraw.setupFrame(context, this) before it adds the bg_24_2_content image. Other views do the same job through other names: initLayout and setupView. Those views are being moved to a single ViewDraw.addBackground entry point, so I will call that here with the same two-argument form ChatView uses. Because of this, the old setupFrame probably cannot stay. I still need to check that addBackground draws this view the way setupFrame did, and that no other callers of setupFrame remain. The call must stay first, so that the frame sits under the content image and the buttons.

button3 is the Enter button, labelled FARM_ENTER and placed at 232, 420. Its click handler is currently FarmBuildingEnterClickListener. I will bind it to FarmBuildingAction22ClickListener instead. That name is unclear, so I need to confirm that this handler performs the enter action for this view, and that it takes the view as its constructor argument.

ChatView and ForgetPassword show that handlers had been attached to the wrong widgets. For this view, a test should pin down that pressing Enter dispatches the right action and that the background is drawn beneath the content.